Every action that needs the active spreadsheet window calls `WindowManager.getActiveWindow()` and then casts the result to `CalcWindow` by hand. The same cast appears in dozens of action classes, which adds noise and invites mistakes. Callers should get a `CalcWindow` straight from the window manager, without the cast, and each action should keep working exactly as it does today.

In this class, `actionPerformed`, `openFunctionEditor`, `showFunctionDialog` and `isInsideFunctionCall` each fetch the active window through `WindowManager.getActiveWindow()` and cast it to `CalcWindow`. The other action classes follow the same pattern: `UnderlineAction`, `DateStyleAction`, `ClearAction2`, the pivot actions, `DeleteAction` and many more. The cast is there only because the accessor's declared return type does not say it is a `CalcWindow`. The fix belongs in the accessor's signature, probably by making it return the caller's type or `CalcWindow` directly. Adding a typed helper next to the old method would leave two ways to do the same thing. With the signature fixed, every call site can drop its cast in one sweep, so the other callers, including files not yet touched, still need a look.

Nothing else in these methods changes. The existing null checks and early returns stay where they are, and `getMainBean()` is still cast to `MainBean` as before. If the accessor becomes generic, a window of the wrong type would still fail with a class cast error at the assignment, much as the explicit cast fails now.

There is little runtime behaviour to test. The main check is that the whole project compiles with no casts left on this call. A smoke test should also confirm two cases for a few actions, such as inserting a function and clearing cells: they act when a spreadsheet window is active, and they return early when there is none.